The reseller add screen and several other activities carry dead code: unused HashMap allocations jammed onto the same line as the user-details lookup, raw Map types, and throwaway locals. This clutters the code and triggers warnings. It should be cleaned up without changing request behavior.

In ResellerAddActivity, three methods open with a line that builds a `params` HashMap and then, on that same line, declares `data` from `db.getUserDetails()`. In getRatePlanList, in the reseller-add method and in the permission lookup, `params` is never read. The methods pull username, password and deviceid from `data`. So the allocation is dead and the doubled-up statement is easy to misread. I drop the `params` declaration and keep the `data` line. Before that, I need to check that nothing later in each method refers to that outer `params`. The request maps are probably built inside the anonymous `getParams` overrides, which declare their own locals.

The same cleanup runs across the app. In PendingActivity, PinChangeActivity, CustomRatePlanEditAdapter and DashboardFragment, a map is created and then overwritten by, or sits next to, `db.getUserDetails()`. Those become single typed declarations. Raw `Map getParams()` overrides get `Map<String, String>`. Unused locals go, such as the discarded `getText()` calls, the `s1` alias and `Test`. Keys and values sent to the server must stay byte-for-byte the same. That includes the "comission" key in CustomRatePlanEditAdapter. Any test should confirm that the POST bodies are unchanged.